AllChaptersViewModel keeps its book-restructuring, activity and completed-topic merging, and note-attachment logic behind private members. Code elsewhere in the app module, such as helpers split out of the view models and unit tests, cannot reach them, so this logic can't be exercised on its own. The constructor-injected repository, context and upload manager are also hidden from that code. In addition, LessonData's constructor parameters are now called lessonId and lessonType, and this view model still builds it with the old names. It should compile against the new names and expose these pieces within the module only.

Today restructureBookDetail, updateNodeActivities, updateCompletedTopics and updateNoteAttachments are private, and so are the injected browseBookRepository, context and fileUploadManager. Each function does real work. restructureBookDetail gathers chapters that sit directly under the book into a new section and leaves other nodes in place. updateNodeActivities walks bookDetail.value's chapters and sections. updateCompletedTopics filters TEACHING_POINT nodes in each section. updateNoteAttachments takes a position, a NoteModel and a mutable attachment list. None of these can be called from a test or from same-module helper code without going through the full view model flow.

Kotlin's internal fits better than public. It opens these members to the app module, where the tests and split-out helpers live, and keeps them out of any other module's API. Other view models in this refactor use the same pattern: FullScheduleViewModel's planId and subjects, HomeViewModel's homeRepository, preferenceManager, childDataManager and tagManager constructor properties, and LessonViewModel.handleEndSessionResult as an internal extension. Keeping to it keeps things consistent. Making a constructor property internal does not change injection, because the @Inject constructor and its @Named dispatchers stay as they are. I leave childDataManager, tagManager and firebaseRemoteConfig private, since nothing needs them from outside yet.

LessonData is a separate change. Its constructor parameters are now lessonId and lessonType, so the named arguments where this view model builds LessonData from lesson.id and lessonByValue.type must use the new names, or the build breaks. The values passed stay the same. Other places that construct LessonData with id or type probably need the same edit, and I still need to search for them.

Tests should pin down the ordering rule in restructureBookDetail's comment: runs of direct chapters go into a fresh section appended at the end, and other nodes keep their positions. They should also cover a null book. For updateCompletedTopics, a test should show that only teaching-point nodes are touched. For updateNodeActivities, a test should check what it returns when bookDetail has no value.